When a student re-grants the microphone after the teacher has left the class room, the app should rejoin the room under her own user id and show her own tile again. Today that path does not reliably bring her back as herself, so her audio/video tile goes missing.

Granting RECORD_AUDIO after a disconnect leads into audioOn, and then into the join path. That path has three problems. First, when there is no published stream with a player view, as while the room is still connecting, audioOn releases and nulls the old localStream before calling publishStreamPermission. The room then has no local stream to publish. Second, the join path never sets `name` to activity.userId_2 before permissionAV and joinRoom. The check that compares the incoming stream's "name" with our own name can therefore miss. Third, when the name does match, getEnablexSelfSubscriber()!! can crash if there is no self subscriber yet. I'll keep the local stream in audioOn and update the doc comment to match. I'll set `name` before permissionAV. I'll make the self re-send null-safe instead of throwing. Separately, the mute handler stores isRemoteAudioMuted into userData.isAudioOn. That value looks like it should be Flags.isAudioOn, so I'll make it that.

The test should pin down the following. Call the dashboard's onRequestPermissionsResult with AUDIO_REQUEST, RECORD_AUDIO and PERMISSION_GRANTED right after the teacher's tile is gone. Then wait until av.selfSubscriber's name is "1005", the test user's id.